When a caller sets an explicit Y grad with setYLabel, or a number of grades with setYNoOfGrade, the chart ignores it and lays the axis out from the data range instead. For an all-negative range, setting the number of grades does nothing at all. The chosen grad or grade count should be respected.

In GraphLabel.setYLabel(double), each sign branch calls setYAbsGradLabel with the data span and then works out label counts from m_YAbsGradLabel, so the grad the caller passed is overwritten. setYNoOfGrade is worse for an all-non-positive range: when max is non-zero it divides the negative m_YMaxValue by the grade count, gets a negative grad, and setYLabel quietly ignores it. I'll keep the setYAbsGradLabel call, probably for its side effects, and set m_YAbsGradLabel back to the passed value right after it in every branch. I'll base the negative-range grad on ceil(|m_YMinValue| / count).

Once the real grad is kept, the all-negative branch exposes a rounding bug. Taking floor of max/grad can place the top label below the data maximum, so it needs ceil. The second class has the same setYLabel logic, including the X-axis paths, so it needs the same fix. The test should pin down 120..470 with grad 50 giving a top label of 500, and -420..-380 with 4 grades giving a grad of 105 and a bottom label of -420.